The stream helper's left outer join is reachable only under the name `o1`, and grouping goes through the equally opaque `Yx`. Call sites such as `mergeCandidates`, `matchByProximity` and `buildIntervals` in the sleep rule, and several location and sport rules, are hard to read. A reader has to look up `o1` to learn that every left element is kept and gets a null partner when nothing matches, and much downstream logic depends on that. The join should be called by a descriptive name, `leftOuterJoin`, everywhere it is used. Results must stay exactly the same.

In this rule, `mergeCandidates` takes the screen-unlock intervals and joins them against `sceneFinished` with `isWithinHalfHourAfter`. It groups with `Yx` and collapses each group with `coalesceEnd`. It then does the same against `sceneStart` with `isNearAfterStart` and `coalesceStart`. `matchByProximity` joins intervals to alarm timestamps with `isNearWithin30min`. `buildIntervals` joins charge times to enter/exit spans with `overlapsSpan` and then calls `fillMissingEnd`. Every one of these steps goes through `o1`. The name says nothing about what the step does. The key fact is that unmatched left rows survive with a null right side, which is what `coalesceEnd`, `coalesceStart`, `mergeWithOptional` and `fillMissingEnd` probably expect. That fact is hidden behind the name.

The fix is a pure rename to `leftOuterJoin`, with the predicate-based signature unchanged. I could keep `o1` as a deprecated alias. However, the call sites are all in this project: the car leave-home rule, the body-building and sport-event rules, `DailyAvgWorkingHourRule2`, `RawCellInfoPreRule`, `CellClusterAnalyzer` and the stream test. Updating them all at once avoids two names for one operation. The `SeqStream` definition itself has to carry the new name, and I still need to check it for overloads or other internal callers of `o1`. `Yx` is just as unclear, but I am leaving it alone so this change stays a single, reviewable rename.

No behaviour should change. Join order, one output row per matching left/right pair, and null on the right for unmatched left rows must all stay exactly as they are. Many callers filter on `pair.v2 == null` to find new or unmatched items. Others substitute defaults, such as an empty city string or a `GeoPoint` built from the bean. If the semantics shifted even slightly, whole rows would vanish or be duplicated.

The existing test `outerJoinsPutNullOnTheMissingSideAndInnerJoinDropsIt` should call `leftOuterJoin` and keep its assertions. With the labels "mon" and "wed", the result has four rows. The first row pairs with "mon", and the third has a null right side. That pins down both the order and the null-on-missing-side contract under the new name.